The social-auth currency input presenter still calls the old presenter and splash-runner helpers, which the shared base code is moving away from. Other presenters are being updated to match, and this one should follow while behaving exactly as before.

Right now the presenter builds its handler with createViewExceptionHandler and names SocialAuthCurrencyInputFragment as an explicit type argument. submitCredentials starts its work through launchWithHandler, and onContinueClicked calls splashScreenRunner.restart() before view?.showNextScreen(). The shared helpers are being reshaped across presenters. DeclensionBonusPresenter is also dropping its explicit type argument on its handler factory, and BonusDetailPresenter is moving off launchCoroutine. So I change the call sites here rather than add a local shim. The view type is probably inferred from the presenter's own type now. I still need to check that it resolves to the fragment and not something wider.

The handler's branches must stay as they are. ApiException goes to showServerErrors with errors.orEmpty(), and RequestException goes to showRequestError. The restart must still come before showNextScreen. I also need to confirm that the new launch call resolves to the presenter helper and not a plain CoroutineScope.launch, and that the handler still catches failures from register and requireSelectedIso. Tests should pin down both error routes in submitCredentials and the order of the restart and navigation calls.